The settings store keeps the broker session id under the name "username". Every caller that logs in, connects, wakes a machine or logs out reads and writes it through getUsername/setUsername. That misleads anyone reading the code into thinking it holds a user name, as the existing comment in LoginTask has to explain. The accessor should be named for what the value actually is.

In LoginTask, after getCombinedData, the code stores user.getLoginResponse().getBrokerSessionId() by calling AirtopSettings.setUsername. A comment is needed to say that the settings keep the broker session id there. The same slot is used as a session token in LoginController's logout and login paths. It is also used in NavigationModel's membership update, WakeOnLanTask's re-login logic and InSessionController's connect retry. That code checks for null and clears it to force a fresh login. The value is never a user name, so renaming the accessors to getBrokerSessionId/setBrokerSessionId is clearer than adding more comments.

This is a pure rename with no change in behaviour. Every caller has to move together, including the null clears and the cast to (String) null that picks an overload. I still need to search the project for remaining getUsername/setUsername uses, such as ClientAccessTimesTask, which the comment says sends the id as the user argument. The accessors in the settings class itself also have to be renamed. A test should pin down that after login the id from the response can be read back through the new getter, and that logout clears it to null.